On the glucose meter screen, the four meal-time buttons (top-left, bottom-left, top-right, bottom-right) should read, in that order, 空腹, 餐后1小时, 餐后2小时 and 随机. 餐后2小时 should be chosen when the meter connects. That way a user can see which meal a reading belongs to and pick it by its word.

The glucose test in MeasuringDevicesTest connects a fake meter through the 00001000/00001002 characteristic. It waits for the title to read 蓝牙已连接 and then sends a "$PCL" frame with 90 mg/dL. It never looks at the meal selector, the four ic_btn_lt/lb/rt/rb buttons. If those buttons are blank or mislabelled, a user cannot tell which meal the reading is filed under. Whatever the screen or layout does to label them probably needs a look alongside this test.

I'll check the buttons right after connection and before the frame arrives. That tests the starting state rather than something the reading might have changed. Each button's text should match its word in the order lt, lb, rt, rb, and ic_btn_rt should be the selected one. I'm reading getText directly because these are plain TextViews. The words helper in TestSupport is meant for composite rows, and assertTappable measures height, which the meter screen isn't being asked to prove here.